Error details for the cache service are hard to attach today. Every call site has to go through a static helper on ErrorDetails and pass the status builder in as the first argument. With dozens of these calls across ScriptedCacheManager and SegmentReadTask, the error-reporting paths are noisy and easy to get wrong. I want to attach a key/value detail by calling a method directly on the MessageBuilder, so the construction reads naturally. The resulting error statuses must stay exactly the same: the same keys, the same values, and the same ordering of flag setup before details.

Right now every error path in ScriptedCacheManager builds an ErrorDetails status the same way. It asks one of the newXxxExceptionStatus helpers for a MessageBuilder. Those helpers set bit 2 in `b`, clear `d`, and record an "op" detail. The caller then adds context with repeated calls of the form ErrorDetails.putDetail(statusBuilder, key, value). The static call takes the builder as its first argument, so each line repeats both the type name and the builder variable. The write path in particular chains three or four of these per branch, covering writerKey, seqNum, segOffset, dataLength and similar. SegmentReadTask does the same for its startSeq/failedSeq/endSeq failure report.

The fix is an instance method on MessageBuilder, putDetail(key, value), that delegates straight to ErrorDetails.putDetail(this, key, value). Delegating rather than reimplementing keeps the actual map mutation and copy-on-write handling in one place, inside ErrorDetails. The new method cannot drift from the existing behaviour, and the static helper stays available for anything else that still uses it. I considered adding a typed ErrorDetails-specific builder subclass. That would touch every newBuilderForType call site and cast for little gain, because these builders are already handled as raw MessageBuilder throughout. A thin forwarding method is the smallest change that gives the call sites a fluent shape.

MessageBuilder is generic over any GeneratedMessageLite, so putDetail is callable on builders that are not ErrorDetails builders. In this file every call sits on a builder from a newXxxExceptionStatus helper, and the behaviour there is whatever ErrorDetails.putDetail already does for them. I won't add any new guarding. I'll note in the doc comment that the method is meant for error details, so nobody reaches for it on an unrelated message type. The method returns void like the static one, so no call site changes its control flow.

The conversion is purely mechanical, and keys, values and order must not change. That matters most in the status helpers, where "op" is put after the flag bits are set on the instance. It also matters for the "initialized" detail, which the uninitialized branches add after the helper. That applies to cancelRead, endSubscription, subscribe, summarize, write and readTimeRange. The ordering of `copyOnWriteNow` and `instance()` relative to the detail calls stays as is. In the read-time-range uninitialized branch, the builder is still built after the response's copyOnWriteNow, exactly as before. Values computed inline stay inline, including String.valueOf on segment counts, durations and offsets, Boolean.toString, and l.toString(), so their evaluation timing is unchanged.

Beyond this file, SegmentReadTask's failure path uses the same static pattern on the builder from ScriptedCacheManager.newReadExceptionStatus, so I'll convert it too for consistency. Other users of ErrorDetails.putDetail elsewhere in the project still need a look. They can migrate later, since the static method is kept.

For tests, I want the built ErrorDetails from representative paths to pin down the exact detail map. For example, the uninitialized summarize response should carry op=summarize and initialized=false. The write-out-of-range case should carry key, seqNum and maxSeqNum with the expected string values. The read failure event should carry ex and key. A direct test should also check that builder.putDetail and the static ErrorDetails.putDetail produce equal messages for the same inputs, including overwriting an existing key. That locks in the delegation.